The message-backup and broadcast-directory code in TZCheckingThread builds its paths with hard-coded backslashes. On Windows this works. On Linux or other Unix hosts the result is one file with a literal backslash in its name, such as "messages_bak\2024\03", instead of a nested year/month/day tree. Directories under the broadcast info path are created the same wrong way. Backup folders and broadcast subdirectories should nest correctly on whatever platform the service runs on, so the interface program can be deployed on non-Windows servers without misplaced or unreadable files.

Today the backup path is assembled from newPath plus bakName, then the date pieces of a yyyyMMdd string: the first four characters for the year, characters four to six for the month, and six to eight for the day. Which pieces are used depends on lerver, which is blank or one of "year", "month" or "day", and it is set to "month" in at least one case. Every join uses a literal "\\". The same literal joins sPath1 with each entry of dirName when the broadcast directories are created with mkdirs. The existing comment even notes that the trailing separator elsewhere is File.separator, so the file already mixes two conventions. On a POSIX filesystem a backslash is an ordinary filename character, so mkdirs makes one oddly named directory rather than a hierarchy.

I'll swap each "\\" for File.separator and leave the structure and the substring bounds alone. The simpler option of writing "/" everywhere would also work, because Java on Windows accepts forward slashes. But File.separator matches the separator the code already uses for its trailing join, and it keeps native-looking paths in logs on both platforms. I'm not changing the date logic or the lerver branches. The comments describing the layout need updating so they no longer claim the levels are joined with a backslash.

Configured values that already contain backslashes, such as a BOARDCAST_INFO_DIRECTORY or messages_bak root written Windows-style, are outside this fix. They will still be wrong on Unix. I probably need to check the default config files and other separator literals in the project; the SMS filename format default elsewhere has the same problem. A stray doubled separator when newPath already ends with one is harmless to File.

A test should set lerver to each of blank, "year", "month" and "day" with a fixed date. It should assert that the resulting path splits into the expected components using File.separator, for example bakName/2024/03/15 for "day". It should also check that the broadcast directories for each dirName entry exist as real subdirectories of sPath1.